When the main screen opens and the device has a connection, the app downloads the full store list and writes it to the local database before it shows anything. The UI thread is blocked for the length of the download, so a slow network freezes the screen and can bring up an "not responding" warning. Newer Android versions refuse network access on the main thread outright. The store list should appear at once from what is already saved, and the freshly downloaded stores should show up when the download finishes.

At present onCreate opens dbStores and, if haveInternet is true, calls saveStores synchronously. saveStores runs StoresTable.getStores, a network fetch and XML parse, and then updates or inserts every store through dbStores. Only after that does it build the cursor from getAllStores and hand it to the SimpleCursorAdapter. All of this runs on the UI thread, and that is the cause of the freeze.

I am reordering the work. First I build the cursor and the adapter from whatever the database already holds. Then, when there is a network, I start a plain Thread that runs saveStores and afterwards posts cursor.requery() back with runOnUiThread, so the list refreshes in place. For that the cursor has to become final. I considered AsyncTask, but a bare Thread plus runOnUiThread is the same small pattern I am using in PromosActivity, and it keeps the code simple. I leave the cursor in startManagingCursor, and the requery goes through the UI thread so that cursor is never touched from the worker.

The worker must not write through dbStores. The activity can be finished while the download is still running, and it probably closes dbStores when that happens, which would leave the thread writing to a closed connection. So saveStores opens its own DBStoresAdapter and closes it when done. This depends on open() returning the adapter, which I still need to confirm. The case where stores.storeId is null after a failed download keeps its guard.

A test should prove that the request is not made on the main looper's thread. It should also join the worker threads, idle the main looper, and then check that the downloaded store names appear in the list.